Presenter state is still read and written through a public field on the presenter, and callbacks and listeners all over the app reach into that field directly. The article editor's channel-loading and article-loading callbacks do this too. Every reference needs to go through the presenter's accessor instead, so the field can be hidden behind the presenter API and its storage can change without touching every caller. Nothing the user sees should change. Channel loading, the selector reopen and reset, invalid-article handling and the repost article value must all behave exactly as they do today.

In this callback, several branches mutate the presenter's state by reaching straight into `presenter.state`. After a channels response, it sets `channels` to `EmptyList.INSTANCE` and `channelsLoaded` to false when the response is unsuccessful or an error is thrown. It sets them to the returned list and true on success. The article branches store `repostArticle` from an `ArticleResponse`. When an article loads, they store `article` and then overwrite `repostArticle` with `article.getRepostArticle()`. None of this logic is wrong. The issue is only the direct field access, which blocks making the field non-public.

My plan is to swap each field reference for `getState()` and leave the surrounding control flow alone. That covers the `channelsLoading` reset, the `channelSelectorOpen` handling with `onEditorReset`, `onChannelsLoaded`, and the `Observable.just(Unit.INSTANCE)` returns. I could hoist `getState()` into a local once per branch, which would be tidier. But keeping a one-to-one replacement makes the behaviour easy to check by eye. Several other call sites I'm touching, such as the schedule, watching and collection editor callbacks, already keep a typed local because they cast. Here the state is used without a cast, so calling the accessor inline is enough.

The one real edge case is what `getState()` returns. These writes only mean anything if it hands back the same live state instance the presenter holds, not a copy or a freshly built object. If it built a new object, every assignment here would be silently lost. I still need to confirm this in the base presenter. It also matters that repeated calls within one branch return the same object, so that `channels` and `channelsLoaded` stay consistent with each other. Beyond this file, every other reader of the field has to move to the accessor as well. That includes the article editor click listener, the comment replies lambdas, and the auth, release, profile, top, torlook and health handlers. Only then can the field's visibility be narrowed without breaking the build.

Tests should pin down that state after each callback path matches today's behaviour. A successful channels response leaves the loaded list and `channelsLoaded` true. A failed response or an error leaves an empty list and false, and closes an open selector with an editor reset. A loaded article sets `article`, and `repostArticle` ends up as that article's own value rather than any earlier one.